DialogBinding has no static factory for inflating its layout under a parent view, so callers cannot obtain a binding for fragment_sleep in the usual way. Add a static inflate entry point taking an inflater, a parent and an attach flag, matching the sibling bindings.

DialogBinding is an abstract class extending BindingMapper. It holds view fields such as viewModel and declares an abstract bindDetail(DialogDetail), but it offers no static way to produce an instance from its layout. Code that wants a binding for fragment_sleep has no entry point. LabelLayoutBinding is gaining the same kind of inflate(LayoutInflater, ViewGroup, boolean) method for dialog_sleep_countdown, so I am matching that shape here for consistency.

The method passes the arguments to inflateInternal together with the R.layout.fragment_sleep id and a null trailing argument, the same way LabelLayoutBinding does. I probably should not write any inflation logic inside this class, because BindingMapper's helper is the shared path. The imports for LayoutInflater and ViewGroup also need adding. Callers of the new factory still need a look. A test should check that inflating with attachToParent both true and false returns a DialogBinding that has its views populated.